The exam info model class exposes public setters for its nested parts, the test paper, the question info and the questions. These objects are only filled from parsed data, so anyone can overwrite them. The model should be read-only from outside, with only getters left.

Right now ClassExamInfoBase has setTestPaper, and its inner classes have setQuestionAbout (in TestPaperBean) and setQuestions (in QuestionAboutBean). Each just assigns the field, next to a getter that returns it. These objects are probably filled by a JSON deserializer working on fields, so the setters add nothing except a way for callers to swap sub-objects after parsing. I'll remove those three setters and keep the getters. I won't make the fields final, because field-based deserialization usually needs to write them.

Before removing anything I need to search the project for calls to these setters. That includes test fixtures that build the model by hand, which would have to build it another way. I also need to confirm the parser doesn't go through setters, since setter-based binding would quietly leave the fields null. A test should parse a sample exam payload and check that getTestPaper().getQuestionAbout().getQuestions() is still populated.